When the F10 screen is already open and gets re-launched for a different stock, it keeps showing the previous stock's details. It should switch to whichever stock the new request names, so users navigating between stocks see the correct F10 information.

Right now, when a new intent arrives with an initRequest in its bundle, the handler copies innerCode, stockCode, stockName and stockMark from the request only if innerCode is null or empty. On a second delivery the activity already holds a stock, so those fields are kept. Meanwhile tagIndex is still taken from getF10type, isOnNewIntent is set and setViewsProperty runs. The result is a fresh tab selection applied to the old stock. The guard probably only made sense for the first launch.

My fix is to always take all four identifiers from initRequest whenever the bundle is present. I don't want to compare the old and new codes, because the request is the source of truth. One thing still needs a look: whether initRequest can carry a null or empty innerCode, in which case the stock is now cleared rather than kept. A test should deliver two intents for different stocks and check that the second stock's code, name and mark are displayed.